The live room view has a method called setChatEnabled, but it does nothing to chat. It sets the follow button to "取关" or "关注" based on whether the anchor is followed. The misleading name confuses anyone who reads or calls it. It should be renamed to say what it does, without changing behaviour.

In LiveNoticeView, setChatEnabled(boolean) is commented as controlling whether messages can be sent. The only implementation, in RecordingActivity, actually swaps the is_like button's background and text between "取关" and "关注". LiveRoomPresenter2 calls it with true after follow succeeds, with false after unfollow succeeds, and with entity.IsFollow when loading live details. RecordingActivity's onClick reads the label back to decide between follow and unfollow. So the name and the interface comment describe a chat toggle that does not exist. Because the label drives the click logic, anyone trusting the name could break following.

I'll rename it to setFollowed(followed: Boolean) and rewrite the comment to say it reflects the follow state. A new method alongside the old one would leave the misleading name in use, so renaming is better. Callers to update are the class Javadoc {@link}, the override in RecordingActivity, its onClick comment, and the three presenter calls plus the presenter's doc comment. Any other implementers of LiveNoticeView still need a check. Behaviour must not change: a test should confirm that true still produces "取关" and false still produces "关注".